The outgoing-call test covers only provisional and pending responses before the call is answered. It never exercises a proxy demanding authentication with a 407. The user agent should answer such a challenge by resending the INVITE with credentials, and a test should guard that behaviour.

The test now called provisionalAndPendingResponsesLeaveTheCall starts an outgoing call. The peer answers with 181 and then with 200 carrying SDP, and alice is expected to reach STATE TALK. A 407 Proxy Authentication Required is never sent, so nothing checks whether the agent retries the INVITE with a Proxy-Authorization header. Real proxies often send this challenge. The imports suggest some test already builds a WWWAuthenticateHeader challenge and checks an AuthorizationHeader, probably for REGISTER. I mirror that pattern for the proxy case.

I extend the existing test rather than adding a separate one, so the path from challenge to answered call is checked end to end. The new name starts with "challenge" to reflect that. I build a ProxyAuthenticateHeader with scheme "Digest", realm "127.0.0.1" and nonce "7e2a", and send it with peer.respond as a 407. Then I take the next INVITE from peer.request and assert that it carries a ProxyAuthorizationHeader. The 181 and 200 go out on that retried INVITE, so the test pins down that the call still reaches TALK after the challenge.